The photo screen keeps two separate "waiting for the camera" paths, one for the front photo and one for the back. Both are saved and restored on recreation, even though only one camera capture can be open at a time. This duplicated state is harder to follow, and a path from an earlier cancelled capture can linger in the unused slot. I want the screen to track a single pending capture. Each result must still land in the correct slot, the front or the back. A photo must still survive the activity being recreated while the camera is open.

Right now the activity holds `pendingPhotoPath1` and `pendingPhotoPath2`. When the user taps to capture the front photo, the code creates a temp PNG under the pictures directory and stores its absolute path in `pendingPhotoPath1`, then launches the camera with `REQUEST_IMAGE_CAPTURE`. The back capture does the same with `pendingPhotoPath2` and `REQUEST_IMAGE_CAPTURE_2`. `onSaveInstanceState` writes both pending paths next to `currentPhotoPath1` and `currentPhotoPath2`, and `onCreate` reads them back. In `onActivityResult`, each request-code branch reads its own pending field. It decodes and rotates the bitmap, and only then, just before the image is shown, does it copy the pending path into the matching current path.

Two pending fields are not needed because the slot is already encoded in the request code. The camera is started with `startActivityForResult`, and this activity cannot start a second capture while the first is still open, so at most one file is ever waiting for a result. The second field only duplicates information. It also leaves a stale value behind: if the front capture is cancelled, `pendingPhotoPath1` keeps pointing at the empty temp file until the next front capture overwrites it.

I'll replace both with a single `pendingPhotoPath`. Both capture handlers assign it just before `startActivityForResult`. Both result branches read it, and each then assigns it to `currentPhotoPath1` or `currentPhotoPath2` according to which request code came back. The other option the code invites is to keep two fields and just clear the unused one. That still keeps two saved keys and two sets of null checks for something that only ever has one live value, so a single field is simpler and lets the request code decide the slot. I'm keeping the existing rule that the current path changes only after the new image is decoded, just before it is displayed. A failed or cancelled capture must not erase the photo already shown.

Edge cases. A cancelled capture leaves `pendingPhotoPath` set. That's harmless: the result branches run only on `RESULT_OK`, and the next capture overwrites the field before launching. If the process is killed while the camera is open, the single saved key brings the path back, and the request code that is delivered still picks the right slot. The saved-state key name changes to "pendingPhotoPath". A bundle written under the old keys would come back as null, and the result branch would then just skip display. That can only happen if the app is updated mid-capture, which I accept. The null/empty guard at the top of each result branch stays as it is.

Everything else that has to change is local. `onSaveInstanceState` and the restore block in `onCreate` move to the one key. The comment in the back-capture handler that mentions `pendingPhotoPath2` needs rewording so it just says the result returns under `REQUEST_IMAGE_CAPTURE_2`. The field declaration gets a short comment explaining that it holds the file currently opened in the camera. Nothing else in the class appears to touch the old fields, but I'll search the project to confirm before removing them.

A test should cover these cases. A front capture with an OK result fills only slot one and sets `currentPhotoPath1` to the file that was handed to the camera; the back capture does the same for slot two. Cancelling a front capture and then completing a back capture puts the image in slot two and leaves slot one untouched. Recreating the activity while the camera is open, then delivering the result, still shows the photo in the correct slot.